Closing all open screens can crash or misbehave when the tracked list holds an empty entry, and it also re-finishes screens that are already closing. Separately, the shared server settings that gateway commands depend on must be ready once the application starts.

The loop that closes every tracked activity in Zksmart checks `activity != null || !activity.isFinishing()`. That condition is wrong both ways. For a null entry, the second operand runs and dereferences null. For a real entry, the first operand is already true, so `finish()` is called even on activities that are finishing. The intended guard is the conjunction: skip nulls and skip activities already finishing. The surrounding try probably hides the null-pointer exception, which would end the loop early and leave later activities open. I also need to check the catch block to confirm that.

The new command path in SendDataRunnable connects to `ValueUtil.PUSH_IP`. Those values should be set up once with the application context, so I call `ValueUtil.init(this)` in Zksmart's onCreate, next to the shared-preferences setup. That runs before any activity can start a command. I still need to check what init reads and whether anything uses ValueUtil earlier. A test should put a null and an already-finishing activity in the list and check that the other activities still get finished.